The settings code calls preference APIs through unclear single-letter names such as j, a() and h(). That makes GameSettings.save and the settings fragment hard to read and maintain. The save path should use the readable preference-manager calls, and saving should work as it does now.

Right now GameSettings.save takes a parameter of type j from androidx.preference. It calls mgr.a(name) and then mgr.h().edit() to write appVersion, the sensitivities and the other fields. From how it is used, a(name) seems to pick the shared-preferences file and h() seems to return the SharedPreferences, but the names say nothing. The WallpaperSettingsFragment calls save(n0(), a(R.string.pref_file)) from S(), which is just as unclear. I'll switch save to accept a PreferenceManager and call setSharedPreferencesName and getSharedPreferences. The keys and the values written stay exactly the same.

The fragment has to change with it. It should extend PreferenceFragmentCompat and use onDestroy, onCreateView, findPreference, setValue and getPreferenceManager. SettingsTest has to move to the same names. One thing still needs a look: the PreferenceManager type that save() declares has to match what the fragment's getPreferenceManager() returns, or the call won't compile. The existing test that closing saves the settings for the next start should keep passing. It checks that the values come back under the pref_file name.